The alert write task still returns its result through the unclear `U2.o_2.a` value instead of Kotlin's standard `Unit.INSTANCE`. Other callables and lambdas in the app are moving to the standard Kotlin types, and this task should match them so readers can tell what it returns.

Today `AlertInsertTask.call` branches on `taskType`. When it is 0 it writes through `alertInsertDao.f`, and any other value writes through the update adapter. Each branch runs between `c()` and `j()` on the database, with `j()` in a finally block. Both branches then return `o_2.a`, imported from `U2`. The class comment also names `o_2.a`. That value is probably the unit singleton, but the name hides this. Sibling classes such as `AlertCancelTask` are switching to `kotlin.Unit`, so this file should do the same for consistency.

The fix is narrow. I swap the import to `kotlin.Unit`, return `Unit.INSTANCE` from both branches and update the doc comment. The write logic and the `c()`/`j()` bracketing stay exactly as they are. Any caller that compares the result with `o_2.a` by identity still needs a check. A test should confirm that both task types still write and still return `Unit.INSTANCE`.